Request call sites such as the one in BiddingManager have to cast the builder's result back to HttpRequest, or hold it in a local, before they can call execute(). That is noisy and fragile. The wanted outcome is a builder chain that runs from create(context) through build() to execute() with no casts.

At present the BiddingManager request is built with HttpRequest.create(context), then url, body, method, onSuccess and onError, then build(). The result is cast to HttpRequest and stored in a local named request, and only then is execute() called. The cast is there because build() probably returns a general request type rather than HttpRequest. KuaishouNetClient has the same pattern: it wraps requestBuilder(...).build() in an HttpRequest cast before calling request(). The root cause is likely the builder's return type, so the real fix belongs in the builder or base class, typed so that build() yields the concrete request. I do not want to add yet another helper at each call site.

Once that is in place, this call site becomes one chain ending in .build().execute(). The Kuaishou call site drops its cast the same way, and other callers probably need the same cleanup. The behaviour stays the same: the same URL, the same JSON body, POST, the same callbacks. The surrounding catch stays empty as before. A test should confirm that the chain compiles without a cast and that execute() still sends the request and routes responses to onRequestSuccess and onRequestError.